The AES DUKPT KSN read in the Sunmi PED adapter checks the key index against 0..99, the TDES DUKPT group range. So it rejects the AES group indices that the AES DUKPT increment path uses. Separately, saving an MK/SK key with a source/destination combination that matches no branch silently does nothing. Both should behave consistently and report bad input.

The AES KSN getter, probably getAesDUKPTKsnSP, validates ucIndexIn with checkRange(0, 99). Its comment says this copies getDUKPTKsnSP. But AES DUKPT keys live in the 100..199 group that incAesDUKPTKsnSP checks. Reading the KSN of an AES key at index 100 therefore fails the range check, and an index like 5 passes even though it is the wrong group. I'll switch the bounds and the comment to 100..199 so the getter matches incAesDUKPTKsnSP. I won't loosen it to cover both ranges, because that would keep accepting TDES indices for an AES call. The test in SunmiPedTest currently writes an AES TIK at index 5 and reads it back. It needs to read the KSN at 100 instead, and the edges worth covering are 99 and 200 being rejected.

In the MK/SK save path, the inner if chain has no final else. An unsupported combination falls through without storing anything and without an error. I'll add an else that throws SPPedException with INVALID_PARAMETER, and a test should pin that down.